Right now any deep link that carries an action with headers, including a link sent by some other app, sets those headers for the whole app. From then on they go on every request, including the setup call to our API. Only shortcuts the app publishes for itself should be able to do this. A link from elsewhere should still be handled, but it should not change the headers on later requests. This matters because outside links should not control what the app sends to its own servers. The session id a setup hands out should keep working as it does today.

Today, when the app starts from a deep link, the headers in the link's action are stored as shared headers. After that they go on every later request. The current test pins this down. It opens a link carrying an action with an X-Campus header and expects that header on the setup request, on structure.json and on the feed. The app never asks where the intent came from. A link built by any other app is trusted as much as one of our own dynamic shortcuts.

I can't simply drop headers from links altogether. The app's own shortcuts, which are built from what a setup gives them, need their headers to reach later requests. So the change has to tell the two kinds of intent apart. The code suggests checking the intent's action or data, but that doesn't work. A shortcut's intent and another app's link can look the same, since both use a view intent with the same scheme and encoded action. Checking the caller's package isn't reliable for a view intent either. The likelier approach is to have the app mark the intents it builds for its shortcuts in a way an outside link doesn't carry. Then only those marked intents are allowed to set shared headers. I still need to check how the shortcuts are built from the setup, and whether they are published through ShortcutManager as dynamic shortcuts, because the test reads the first one from there.

On edge cases, the session id that a setup hands out must keep flowing to later requests, and the test for that stays as it is. A foreign link should still be handled as a link. It just shouldn't touch the headers. An earlier shortcut's header must also stay in place when a foreign link arrives later, or at least a foreign link must never add its own header.

The new test points the API base at a setup stub named "shortcutheaders", through the thechurchapp.api.base property with a %s slot. That stub has to publish a shortcut whose action carries X-Campus "north", and it probably needs adding to the stubs. The test does three starts: a plain start, a foreign link carrying "south", then the app's own first dynamic shortcut. It collects the X-Campus header from each setup request under that base, in order, and expects null, null, then "north". This pins down that the foreign link adds nothing, not even on its own start, and that the shortcut's header does arrive. It also fixes the number of setup calls at three, so an extra or missing setup request will show up too.